The example app script runner can only tap a platform view's root. That means a script cannot exercise controls inside an ad view, such as the in-read resize, CTA or close buttons. A script also cannot tell what happened afterwards: whether the tapped control is still visible and whether a fullscreen dialog is up. The "started" report for launched intents leaves out the intent's data URI, so a CTA opening a click URL looks the same as any other view intent. Scripts should be able to tap a named child view, see the resulting state, and see the URL an intent carries.

Today the "tap" command looks up platform view ID in views and calls performClick on its root view, then prints the boolean result. Nothing lets a script reach a child view. Nothing waits for posted work, so a dialog shown after a click may not have appeared before the next line runs. The intent report prints the component's shortClassName or the action, then extras and requestCode. It never prints dataString, so an ACTION_VIEW to a landing page shows no destination. The in-read test now taps the CTA and checks that the started activity's dataString ends with the landing path, and I want scripts to be able to observe the same thing.

I'll let tap take an optional NAME and resolve it with resources.getIdentifier(name, "id", packageName) followed by findViewById on the root. If it doesn't resolve, I fail with "no view NAME" rather than silently tapping the root. Going by name keeps the script format textual and doesn't tie the runner to the SDK's R class. After the click I'll idle the looper so click handlers and dialog shows settle. Only when a child was tapped do I print isShown and whether ShadowDialog.getLatestDialog() is showing. A null latest dialog counts as false. Root taps keep their old single-line output, so existing scripts' expectations stay valid.

For the intent report I'll put dataString before extras, followed by a space, and add nothing when it is null, so intents without data still print as before. The usage comment needs the new tap syntax. A script that taps resize twice, then the CTA, then close should show the dialog toggling, the landing URL, and the close control no longer shown.